The preview click listener still refers to the camera screen's share, video quality and preview button images by their old field names. Those fields are being renamed on the screen, so the code no longer compiles. The listener needs to keep working, so that choosing a preview size still highlights only the preview button.

Today PreviewClickListener clears the color filter on screen.share and screen.cvVideoQuality. It then tints screen.previewButton with statusBarColor using MULTIPLY before it builds the "Choose Video Preview" dialog. The camera screen's ImageView fields are being renamed to shareImage, qualityImage and previewSizeImage, so these references have to follow. The simplest fix is to point each call at the renamed field and keep the rest unchanged. Adding aliases on the activity would only keep the confusing names around.

The mapping has to be exact: share becomes shareImage, cvVideoQuality becomes qualityImage, and previewButton becomes previewSizeImage. That keeps the rule that only one of the three buttons is tinted. QualityClickListener and ActionClickListener tint the same three images, so they need matching renames. The camera icons move to frontCameraImage and backCameraImage. A check should open the camera screen, click preview, and confirm that the preview image is tinted, that the other two are cleared, and that the dialog shows.